The select screen calls the route composable by a lowercase name, belneLixSelectRoute, but the route function on BelneLixSelectRouteKt is now named with Compose's capitalized convention. The screen needs to call it by that name so the module compiles and renders again.

BelneLixSelectScreen builds its callbacks, remembers a Function1 in objRememberedValue4, and then calls belneLixSelectRoute on BelneLixSelectRouteKt. The call passes null, the two value callbacks, the two action callbacks, the remembered lambda, the composer, 0 and 1. The route composable is now named with a capital letter, as Compose functions usually are. So the lowercase call points at a name that probably no longer exists, and that breaks the build at this call site.

The fix is to call BelneLixSelectRoute with the same arguments in the same order, leaving the default and changed-mask integers alone. I could add a lowercase forwarding alias in the route file, but that keeps two names alive for one thing, so I won't. Other callers of the old name still need a search, since nothing else is being edited with this. A compile check, plus a check that the screen still renders and that the saved-state refresh flag logic after the call still works, is enough.